The setters and the two-argument constructor of KeyturnerStateEvent take parameters with meaningless single-letter names such as b, z, i, s and i2. In an IDE tooltip or generated docs, setWifiStatus(byte b) or KeyturnerStateEvent(int i, int i2) says nothing about what is expected. For the constructor it is easy to pass the two ids in the wrong order. Each parameter should be named after the property it sets, so the class reads clearly at the point of use. Behaviour should stay exactly the same.

Today every setter in KeyturnerStateEvent takes a parameter named by its type rather than its meaning. Bytes are called b, booleans z, the int lock state i, and the short battery percent s. Each body then assigns it to the field of the matching name without qualification, as in wifiStatus = b. The constructor that sets only the base identifiers is declared as (int i, int i2) and assigns nukiId = i and transactionId = i2. The code works. The problem is that the signatures carry no information. For the constructor, the only way to know which int is the Nuki id and which is the transaction id is to open the source.

I want each parameter named after the field it feeds. Since the names will then match, each assignment must be qualified with this. That is the ordinary bean convention and matches what readers of a plain getter/setter class expect. The alternative the current code suggests is a distinct but descriptive name, such as newValue or a prefixed form, which would avoid shadowing. That adds a second vocabulary for the same property. Matching the field name is what IDEs generate, and it makes the constructor signature self-documenting at call sites.

The real hazard is shadowing. Once a parameter shares a field's name, a bare assignment like wifiStatus = wifiStatus compiles fine, assigns the parameter to itself and leaves the field untouched. At most a linter warns about it. So every body, including both assignments in the constructor, has to use the this. form, and I need to check each one. The same care applies to the boxed setters. setMqttStatus, setThreadSseStatus and setThreadConnectionStatus take a Byte. Their assignment semantics stay exactly as they are. In particular, the documented unboxing of a null argument in setThreadSseStatus and setThreadConnectionStatus behaves the same after renaming, and the existing Javadoc on those methods stays accurate. Changing that is a separate question from this cleanup.

Nothing else should need to change. Java binds arguments by position, so parameter names are not part of the call contract, and callers compile unchanged. The method names, parameter types, field types, getters and the no-argument constructor all stay as they are. The Javadoc comments sit above the methods rather than describing parameters by name, so they need no edits. The exception would be any tooling that reads parameter names through reflection, which would now see meaningful names. That is probably nowhere relied upon, but it is worth a quick search.

A test should pin down that every setter still writes through to its field. That means a round trip for each setter/getter pair with a value distinct from the default, so a silent self-assignment would show up as the default coming back. For booleans that means setting true. For bytes it means a non-zero value, and values distinct from each other help catch copy-paste mix-ups. The constructor test should pass two different ints and check that nukiId and transactionId each receive the right one. Those accessors probably live on the Event base class, so I need to look at how they are read. It should also check that the other fields keep their defaults, as the constructor comment says, including the -1 "not set" markers.

It is worth one test covering the boxed setters with non-null values as well, to confirm that setMqttStatus, setThreadSseStatus and setThreadConnectionStatus still store what they receive. I will leave their null-handling out of this cleanup.